The monolith and BFF Apollo clients both put their HTTP caches straight into the app's cache directory, so the two caches live in the same place and can interfere with each other. Each client should keep its cached responses separate from the other's. The monolith client should also be built once and shared across the app, not rebuilt wherever it is injected.

Right now provideApolloClient in MonolithModule passes context.cacheDir directly as the httpCache directory. BffModule does the same, and the comment above monolithUrl even says the two share cacheDir because both take context.cacheDir. Two Apollo HTTP caches, each capped at CACHE_MAX_SIZE, end up in one directory, and that is probably what causes them to interfere. Giving each client its own subdirectory of cacheDir fixes it: apollo_monolith_cache for the monolith client and apollo_bff_cache for the BFF client. Both still sit under cacheDir, so the system can still clear them. A single shared cache would have been the other option, but it would mix two backends and two size budgets.

The provider has no scope today, so Hilt can build a fresh ApolloClient, and a fresh cache, each time it is injected. I'm adding @Singleton, which matches SingletonComponent. The BFF provider should get a look for the same thing. I'll rewrite the stale comment. Whatever is already cached at the old location is probably just left behind. A test should check that the two clients resolve to different cache directories and that repeated injection gives the same monolith client.